When the resume list is reloaded from the start while an earlier page request is still in flight, the stale response can still land and corrupt the list and the paging offset. Only responses belonging to the most recent reload should be applied, so the list stays consistent.

Right now `loadResumes(cursor)` fires `getReplaceResumes(cursor, 10)`, and whatever comes back in `bindResumes` is applied unconditionally: `resumes` is replaced and `offset` grows by the list size. If the user refreshes, which restarts at cursor 0, while an older request is still pending, the late response still writes `resumes` and bumps `offset`. The offset then no longer matches what the new run has loaded, and the next page is fetched from the wrong position.

I want a generation counter. A request at cursor 0 starts a new generation, and follow-up pages take the current one. Each request captures its generation in a final local, and `bindResumes` returns early if it no longer matches `loadGeneration`. I prefer this to cancelling the observer because it needs no change to `ApiErrorObserver`. I keep the check after `super.onSafeNext(list)` so the base handling still runs.

One edge case: two pages from the same generation arriving out of order are not covered. That is a separate problem. A test should start a cursor-0 load, start a second cursor-0 load, deliver the first response late, and assert that `resumes` and `offset` reflect only the second.